Screens are looked up and launched through bare numbers such as 4, 11, 3 or 14, passed to the access check, to the intent lookup and as request codes. Nobody can tell which screen a number means, and a wrong digit goes unnoticed. The code should name the screen it means.

In the Friends activity, onCreate calls FlowHelper.canAccess(4, this) to decide whether to finish, and the entry-list tap handler opens a post with Activities.getIntent(11). The same numbers are used throughout the app: MainMenu and EntryViewHost check canAccess(4, ...), Entries uses 11 and 3, EntryViewComments uses 14, Messenger and Accounts use 1. Request codes and onActivityResult cases repeat those literals. Nothing ties 4 to Friends or 11 to the entry view except the reader's memory.

I'll use named int constants on Activities (FRIENDS, ENTRY_VIEW, ENTRY, COMMENT_REPLY, AUTHENTICATOR, ACCOUNTS and so on). I choose them over an enum because the values double as startActivityForResult request codes and switch case labels, which need compile-time int constants. Each constant must keep its current number, so behaviour does not change. That includes Accounts, which starts the authenticator with request code 15, now ACCOUNTS. This file already uses Activities, so it needs no new import, unlike EntryViewHost. A test should check each constant's value and that getIntent returns the same intent as before.